ErrorTypes builds its static error values through the project's own collection helpers: a singleton list, a one-element set and a shared empty-list constant. Other classes are moving to the standard Kotlin collection calls, and this class should match them. It should build the same values as before, so its callers keep working while the duplicate collection helpers can eventually be retired.

ErrorTypes works through its static initializer and createClassErrorType. The initializer builds the unknown-class ErrorScopeImpl from Lists.singletonList around the formatted "<Error class: unknown class>" string and sets errorSet from Sets.setOf of one ErrorSetElement. createClassErrorType hands EmptyLists.EMPTY to createErrorTypeWithScope as the arguments list. None of this is wrong in itself, but other classes are switching to kotlin.collections calls: CollectionsKt.firstOrNull, MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault, SetsKt.createSetBuilder and SetsKt.build. This file should use the same calls.

I'll import CollectionsKt and SetsKt and use listOf, setOf and emptyList directly. I considered keeping thin local wrappers, but they would keep the duplication I want to remove. I need to keep the behaviour: a one-element list, a one-element set and an empty list. One thing still needs a look: whether any caller depends on identity with the old EmptyLists.EMPTY, or mutates what it gets, because the Kotlin singletons are read-only. After that I'll check whether Lists, Sets and EmptyLists have any users left. A test should pin the unknownClassError debug name, that errorSet holds exactly one element, and that createClassErrorType still gives an empty arguments list.